Only the MainActivity test setup clears FileProvider's cached storage root between tests. Any other test that starts the app on its own folder through the shared start-up helper can get a stale root from an earlier test in the same process. Every such test needs a fresh root.

Right now MainActivityTest's setup clears FileProvider's private static "sCache" map by reflection just before it calls StartRun.start(). This is needed because FileProvider remembers the storage root of the first run in the process, while each test has its own folder. The trouble is that the workaround sits in one test class. Other tests that prepare a folder through StartRun.device do not get it, so their results probably depend on test order. The clearing belongs where the device is set up for a folder, in StartRun.device, just before MediaProvider.root is pointed at the new folder. Then every caller gets it and the test drops its own copy along with the FileProvider, Field and Map imports.

Because reflection now runs inside device, it has to declare ReflectiveOperationException. Its callers, including StartRun.start probably, must declare or handle that exception, so they still need a look. A test should check that two tests in a row with different folders each resolve files under their own root.